"Continue" from the pause menu only refills HP, counts a retry and keeps killed enemies away. The player is not put back at a place reached partway through the stage. Walking past a checkpoint should save that spot, the elapsed time and the kill counter at that moment. "Continue" should then restart the player there with those values, and "Restart" should still go back to the stage's own start. Without this, checkpoints mean nothing to players. Level designers also need a way to place a checkpoint in stage data.

The pause-menu test for job 12 checks only part of "Continue" today. After choosing item 1 and confirming with 108 it checks that HP (stats[8]) is back at 400, that the retry count counts[1] goes up by one, and that the removed sprite 11 stays gone. Restart brings the enemy back and clears configD. Nothing ties "Continue" to a place in the stage, so a continue there cannot be told apart from a partial reset. I'm adding a checkpoint record type, 52, placed like a trigger, and the format notes and the DataGen type name follow it. When the player's feet enter a checkpoint's area, it records the position, time and counters once and then goes away.

The test has to show that the snapshot is taken at the crossing and not at the moment of continuing. So I set counts[2] to 60000 along with the kill, walk right from 440 until posX reaches 480, and then raise configD to 3 after the crossing. After "Continue", posX should lie in [456, 480), configD should be 1 again, and counts[2] should be at least 60000 and below 64000. The upper bound leaves room for the few seconds the walk takes. If configD stays at 3 or time runs on, the continue is using live values.

The edge case is restart. It must ignore the checkpoint and put the player at the stage's start, x 48, so I assert that as well. The existing check that the enemy comes back on restart stays. I still need to check that walkRightFrom and the pause step behave after the extra walk.